The plan-topic sync action no longer fits the code around it. The Firebase contract now exposes the push topic prefix as a property instead of a getter, and callers now hand over a list of non-null plans. The action should build and keep its current behaviour: subscribe to topics for newly added plans, unsubscribe from topics for dropped plans, and skip plans without an id. Otherwise push notifications per plan stop staying in sync.

Today `invoke` takes a `List<Plan?>?`. It compares the new plans against `viewModel.prefManager.subscribedPlan` and subscribes to a topic for each plan whose non-empty `planid` has no match among the cached plans. It then does the reverse pass to unsubscribe plans that are no longer present. The topic name is `viewModel.firebaseContract.getPushTopicPrefix() + planId`. The same move from getter calls to properties runs through the other files, such as `prefManager.appConfig` and `prefManager.deviceJWT`. So `getPushTopicPrefix()` becomes `pushTopicPrefix` in both the subscribe and the unsubscribe calls. Since callers now pass non-null elements, I narrow the parameter to `List<Plan>?`. I keep the existing `?.` and `!= null` guards rather than restructuring the loops. They become redundant for the new list, but the cached `oldPlans` may still hold nulls, and leaving them keeps the logic identical. The file also needs the `checkAvailability` import from `SubscriptionCheckPresenter`'s companion. Where it is used in this file still needs a look.

Edge cases stay as they are. Plans with a null id are skipped with `return@forEach`. A null `plans` makes every cached plan fail the match, so all old topics get unsubscribed. A test should pin down that cached [A, B] with new [B, C] subscribes only C and unsubscribes only A. It should also check that topic names are the prefix plus the id, and that null ids are never subscribed.